The share sheet has no way to save the edited image as a PDF. Users can share or save it in other formats, but anyone who wants a PDF has to convert it elsewhere. I want a "Save as PDF" option in the share sheet that lets the user pick where to create the document and then writes the image there as a PDF. It should be a premium feature: free users see it marked as premium and get the purchase screen instead. Cancelling the document picker should do nothing.

Today `ShareFragment` wires `optionOne` through `optionThree` to `ShareFragmentClickListener` with ids 1 to 3. Its only result launcher is `activityLauncher`, which runs `ShareIntentContract` and deletes the temp file afterwards. That contract is built around a share intent and temp-file cleanup, so it does not fit letting the user choose a destination. The system "create document" flow does fit. I'll register a second launcher using `ActivityResultContracts.CreateDocument("application/pdf")`. Like the existing launcher, it is registered as a field initializer. It can't be private, because the click listener launches it from outside the fragment.

In the result callback, a null uri means the user cancelled, so I do nothing and log nothing. For a premium user I call `editingSession.saveToUri(uri)` on `Dispatchers.IO` in the view model scope and post the result to `exportedUri`. That is presumably what writes the PDF into the document; I should confirm it handles the PDF MIME type. Exceptions are caught and printed for now, so a failed write shows nothing to the user, which may need a follow-up. A free user gets `purchaseEvent` with origin "PDF". Either way, I record `AppEvent.SaveBsPDF` with the premium flag.

Other things need to change too. The layout needs a `saveAsPdf` view with `label`, `isPremium` and `saveCard`, and there needs to be a `save_as_pdf` string. The click listener needs an id 6 branch. Without it, the click would fall into `else` and exit the editor. That branch should suggest the file name `app_name_timestamp.pdf`, matching how PdfExporter names its files. Tests should cover four things: a null uri is a no-op, premium posts `exportedUri`, free posts `purchaseEvent("PDF")`, and analytics carries the right flag.